Every item class in the mod exposes its registered instance through a public static field called `block`, even for things that are plainly items: fries, burger, soda, the spatula, the plastic tools, and the armor repair ingredient. Anyone reading or writing code like `new ItemStack(FriesItem.block, 1)` is told the object is a block when it is an item. That misleads and invites mistakes. Please rename the field on the item classes so the name says what it holds. Update every place that uses it, including the entity, the creative tab, the repair ingredients and the test suite.

Today each item element class, for example `SpatulaItem`, declares `@ObjectHolder("hmmthisfloorismadefromfloor:spatula") public static final Item block = null;`. Forge fills that field with the registered instance. The type is already `Item`, so only the name is wrong. Callers use the name all over. The employee entity equips `new ItemStack(SpatulaItem.block, 1)` in its main hand and drops one on death. The creative tab's `func_78016_d` icon builds a `FriesItem.block` stack. The armor material and the spatula tier build their repair ingredients from `FriesItem.block`. The tests compare against `.block` throughout.

The mistake is probably a naming habit carried over from block elements, where a static `block` field makes sense. On item classes it reads as a block reference, which is confusing next to real block classes that have the same field. I'll rename it to `item`. That matches the declared `Item` type and keeps the convention of one public static holder per element.

I'm renaming instead of adding an `item` alias next to `block`. Two `@ObjectHolder` fields for the same registry name would work, but the misleading name would stay and new code would keep using it. The field is `static final` and set by the object holder, so nobody can assign to it. Only the identifier changes. The registry name string in the annotation stays exactly as it is, so registration, saved worlds and recipes keep working.

The rename has to cover every reference or the build fails. That part is mechanical, and the compiler catches anything I miss. The classes I know about are `SpatulaItem`, `FriesItem`, `BurgerItem`, `SodaItem`, `PlasticpicaxeItem`, `PlasticshovelItem` and the armor classes, plus users in `EmployeeEntity`, `HmmthisfloorismadefromfloorItemGroup`, `GetajobItem` and the spatula's own tier. I still need to check whether any real block classes use the same field name. Those must keep `block`, so I can't just search and replace `.block` across the whole project. Anything that reads these fields by reflection or by string also needs a look.

There are no behavior edge cases, since the values are the same objects. The one thing to watch is class initialization. The creative tab icon and the repair ingredients read the field lazily, after registration, and that doesn't change.

The test suite should keep its current assertions with the new name. The creative tab icon is the fries item, and the plastic shovel sits in `ItemGroup.field_78040_i`. Eating fries, burger and soda still gives the same hunger values, saturation, durations, use actions and messages. The spatula's tier numbers and its repairability stay the same: fries and `Items.field_151042_j` repair it, soda does not. Fries repair the armor. The employee spawns holding the spatula and drops exactly one on death. Those assertions already pin the behavior, so if they pass against `.item` the rename is complete and changes nothing.